When a screen already shows a view with the id toastLayout (for example, a custom snackbar), calling showToast or showMessageToast misbehaves: the toast's layout gets attached into that on-screen view instead of standing alone, which can alter the snackbar or leave the toast not showing the message. Toasts should always render their own layout with the given message, whatever is currently displayed.

Both showToast and showMessageToast currently inflate custom_m_toast with activity.findViewById(R.id.toastLayout) as the root. The existing comment assumes that lookup is normally null, but once a view with that id is on screen, the inflater attaches the new layout to it and returns that parent rather than the toast's own root. The later layout.findViewById(R.id.toastLayout) then probably resolves to the on-screen view, so the toast is configured and shown using a view that already lives in the activity's hierarchy. The root was not only used as a lookup by id but also as a real parent for the toast.

I'll pass null as the root in both methods and drop the now-unused ViewGroup import. Keeping the root but passing attachToRoot false would still depend on whatever happens to be on screen; a toast has no business taking layout params from an unrelated view. The trade-off with a null root is that the root element's layout_* attributes in custom_m_toast are ignored, so I still need to check whether the sizing from DisplayMetrics depends on them. Since the inflated root is probably the LinearLayout with id toastLayout itself, findViewById still finds it. A test should show a toast while a view with that id is on screen and confirm that view's children are unchanged and the toast displays the message.